On the goods search screen, the price filter crashes the app when the typed price is not a valid whole number. Examples are a decimal, stray characters, or a value too large for an int. Invalid input should instead give the user a short message asking for a correct price and leave the screen as it is. Also, deselecting a preset price range should clear the remembered min and max, so stale values are not applied.

When the filter is confirmed, the code reads min and max from either the selected price preset or the etMax and etMin fields. It then calls Integer.parseInt on each value that StringUtils.isEmpty reports as non-empty. parseInt throws NumberFormatException on anything that is not a plain int, such as "12.5", an overflowing number or odd characters, and nothing catches it, so the activity crashes. I'll put both parses in one try and catch NumberFormatException. In the catch I show toast("请输入正确的价格") and return early, so the min-greater-than-max check and the search never run on bad values. Parsing as a decimal type would also work, but minPrice and maxPrice are ints and the existing comparison uses them, so rejecting bad input is the smaller fix.

The second problem is in the two listeners that deselect every item in priceAdapter and call notifyDataSetChanged. They leave min and max holding the last preset, so a stale range can still be applied. I'll reset both to "" there. A test should check that decimal or overflowing input shows the toast without crashing, that empty fields still give 0, and that deselecting a preset clears the range.